In the main-activity test class, the private helper `grantLocation` is a one-line wrapper around granting location permissions, and it has only one caller. Fold it into that test so the permission grant is visible at the point of use and the class has one less indirection.

Right now `grantLocation()` does nothing but call `shadowOf(app).grantPermissions` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its only caller is the current-location test. That test first triggers `mnuSetCurrentLocation` without permission and asserts the camera target is null. It then grants the permissions, calls `start()`, and checks a latitude of 51.0 and a zoom of 16. A private method with one call site doesn't buy much. It also hides the exact permissions being granted, which is the most interesting step in that test.

I'll put the `grantPermissions` call straight into the test in place of the helper call and delete the helper. The `Manifest` and shadow imports are still in use, so they stay. Behavior doesn't change: the same two permissions are granted in the same spot between the two halves of the test. No new test is needed. The existing assertions still cover both the denied path and the granted path, and the test should pass unchanged.